The progress arc drawable misbehaves when its bounds don't start at the top edge. The arc's square is sized from the bounds' height instead of their bottom edge, so it is placed wrongly when there is a top offset. The drawable also leaves a 45-degree rotation on the canvas after drawing, which skews anything drawn afterwards on that canvas. Both should be fixed so the arc draws correctly and the canvas is left as it was found.

Right now draw builds a square RectF from arcBounds, centred horizontally, but uses arcBounds.height() as the bottom coordinate. That only works when arcBounds.top is zero. With any top offset the rectangle's bottom sits above where it should, so the arc gets squashed or misplaced. The fix is to use arcBounds.bottom. Separately, the method calls canvas.rotate(45f, ...) and never undoes it. The existing comment even says the rotation is never restored, so any later drawing on the same canvas inherits the rotation. The disabled path returns early, so it leaves the rotation in place too.

I'll wrap the rotation in canvas.save() and canvas.restore(). Restoring inside the early return keeps the disabled path balanced too. I prefer this over rotating back by -45f because save/restore is exact and survives edits to the rotate call. The comment needs updating to say the rotation is undone, and the arc angles themselves stay as they are. A test should draw with bounds that have a nonzero top and check that the arc rect's bottom matches bounds.bottom. It should also check that the canvas matrix and save count are unchanged after draw, in both the enabled and disabled states.